LoadMoreHelper still depends on the project's own argument-check helper, a local load-more config and a local state type. It also reaches into the adapter's weak RecyclerView reference itself. Other classes are moving onto the BaseQuickAdapter library's and Kotlin runtime's own types. This class should do the same, so it compiles against those APIs and keeps the same behaviour.

Today the constructor checks `baseQuickAdapter` with `ArgChecks.checkParameter`. It then stores the adapter, sets `state` to 1, takes `stateType` from `LoadMoreConfig.defaultState` as a `LoadMoreState`, and turns `enableLoadMore` on. `requestLoadMore` sets `state` to 2. It then gets the RecyclerView by calling `getWeakRecyclerView().get()` and casting the result, and posts a Runnable only when that is non-null. Sibling classes such as `AdapterArgsChecker` and `TelteVexManager` are switching to `Intrinsics.checkNotNullParameter` and library types. So this helper has to follow, or it keeps pulling in the helpers that are being dropped.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter name. I'll retype `stateType` as the library's `BaseLoadMoreView` and take its default from `LoadMoreModuleConfig.getDefLoadMoreView()`. I'll replace the weak-reference unwrap with `getRecyclerViewOrNull()`. That keeps the null case: when the RecyclerView is gone, nothing is posted. I could keep the unwrap-and-cast form, but the adapter's own accessor expresses the same intent and avoids the cast.

Anything that reads `stateType` as a `LoadMoreState` still needs a look, since the field's type changes. A test should pin three things. The constructor rejects a null adapter. It starts with state 1, load-more enabled, and the library's default view. After `requestLoadMore`, state is 2 whether or not a RecyclerView is attached, and nothing is posted when none is attached.